The partner trackers store the value they receive in the location service's name, even though it is really the location-sharing session id. As a result the name field ends up holding the wrong kind of value. The tag value should be stored as the session id instead, and reset trackers should clear that same field.

Today PartnerNameTracker takes the String tag and, if TextUtil.hasText passes, writes it through setName on the location service of a CarServerStatus or LocationServerStatus extra. ResetPartnerTracker undoes this by calling setName((String) null) on the same two session types. The value being stored is the location-sharing session id, so keeping it in the name field is wrong. Both trackers need to target setSessionId, and they have to move together. If only one moves, the reset would clear a field the other tracker never set.

I keep the (String) null cast on the reset side. I am probably relying on setSessionId having overloads like setName did, and the cast pins which one resolves, but that still needs a look. The handling of other session types and of a null extra stays as it is. Tests should check that a set followed by a reset leaves the session id null, and that the name is no longer touched.